The scan panel's click dispatchers route through static helpers named after lambda positions, such as initScanPanelLeft$lambda$98$lambda$14. These names say nothing about what a button does, so the handlers are hard to follow and easy to break. Each click should lead to a clearly named handler, and the buttons should behave exactly as they do now.

ScanPanelClickListener switches on a selector. Case 0 calls initScanPanelLeft$lambda$98$lambda$1, and cases 1 to 3 call lambda$14, lambda$16 and lambda$27 on ScanPanelFragment. Selector 4 and any unlisted value run lambda$31. The sibling dispatchers and runnables have the same pattern. As the fragment's lambdas are being turned into named members and companion listener classes, these positional helpers probably go away, so every call site has to follow. I'm pointing case 1 at ScanPanelFragment.enterModelLib. Cases 2 and 3 will build a ClearPlaneClickListener and a ScanMiddleClickListener and forward the view. I'm building them per click rather than caching, to match what the other dispatchers do. Case 0 and the default branch stay as they are.

The view passed in must reach the handler unchanged. Case 1 is the exception: enterModelLib takes only the fragment, so I need to confirm the old lambda$14 ignored its view. I'll also check that the companion listeners have accessible constructors taking the fragment. A test should click each selector, 0 to 4 plus an out-of-range value, and assert that the intended action runs.